The video list adapter cannot host the channel feed's inline list player. Rows have no "more" button handling, no way to report a tap on the row's prepare/unlock area, and no way to mark which row is playing. Updating a video replaces the row's view, which drops an embedded player. Two bugs also need fixing: the last visible ad row never gets its refresh loop rescheduled, and appending videos reports the wrong inserted count. The adapter should support the inline player, build with the channel feed's ad slot by default, and work with the SDK's current helper classes.

Today VideoAdapter only takes a context and an ad slot id, binds a VideoViewHolder with plain video data, and runs a rotating native ad loop in AdViewHolder. The channel feed now embeds a list player inside a row. The row layout probably already has a more button, a player_container and a LockPrepareView with id prepare_view. The adapter does nothing with these. I will look up the views in the holder constructor and route their clicks through the existing onClick. A tap on moreView goes to a new Listener.onMoreClick with the view, the video and the position. A tap on prepareView goes to an ItemChildClickListener<Video>. Otherwise the existing selection or item-click path runs. I will also set the holder as the itemView's tag, so the feed can find the holder from a child view when it moves the player in or out.

The adapter needs to know which row is playing, so it can bind that row in the right look. I will keep a playingPosition, starting at -1. In onBindViewHolder, that row calls prepare(), which hides the duration label over the player. Every other row calls reset(), which shows the duration and also hides and resets the lock on prepareView. The reset matters because holders are recycled: a view that once hosted the player must not come back with a lock button or a missing duration. I will also add a second constructor that takes only a context and gets the slot id from VideoSdk.getInstance().getSid("sid_video_list"). Small helpers round this out: setLifecycle to register the adapter as an observer, getItem with a range check that returns null, and the listener setters.

updateVideo currently calls notifyItemChanged(index) with no payload. The default item animator then cross-fades a new holder in, and the player inside the old row is lost. Passing the video as the payload lets the animator rebind the same holder in place. The two-argument onBindViewHolder probably still runs the full bind, which is fine, because the holder itself is kept. The other option is to skip the notification, as VideoAdapter2.updateItem does. That leaves visible text stale in this list, so I prefer the payload.

There are two plain bugs. In the idle-scroll path that reschedules ad loops, the loop over visible rows runs while i < end. findLastVisibleItemPosition is inclusive, so the last visible ad row never gets rescheduled. The loop should run while i <= end. When nothing is visible, start and end are probably both -1, so the loop checks only position -1 and finds no holder. In the append path, notifyItemRangeInserted gets this.videos.size() after the addAll. That is the new total, not the number of items added, so RecyclerView's bookkeeping goes out of step. The count should be videos.size() of the incoming list.

The SDK helpers were renamed. DisplayUtils.dp2px becomes DisplayUtil.dpToPx. SdkConfig.getAdLoopInterval becomes SpHelper.getAdLoopInterval. LogUtils.debug becomes LogUtils.d with a tag. AdManager.forSlot becomes AdManager.get. DisplayUtils.getScreenWidth has no counterpart in the imports I am switching to, so for the ad slide animation I will read widthPixels from the context's display metrics. Callers of the old constructor keep working. The feed code that moves the player between rows and calls setPlayingPosition still needs to be written.

Tests should check the following. With a layout manager showing positions 0 through 3 and an ad at 3, an idle scroll reschedules the ad at 3. Appending 5 videos to a list of 10 reports an insert at 10 with a count of 5. updateVideo with an out-of-range index does nothing, and with a valid index it keeps the same holder. Only the row at playingPosition has its duration hidden. Clicks on more and on the prepare view reach their own listeners and not the item-click path.